The group chat detail screen calls the popup manager and the conversation folder manager by method names that no longer match their current API, so it probably fails to build. Leaving or dismissing a group should still take that group out of its conversation folder, and the confirmation dialog should still be tracked while it is showing.

Right now the activity shows a CustomerDialog and hands it to PopupManager through register. It also calls ConversationFolderManager.removeConversation(groupId, null) in two places. One is after the quit request returns a result of 1. The other is in the onComplete of the dismiss task. In the quit path it then deletes the Huanxin conversation, and in the dismiss path it posts a GroupTypeId event. Those two manager calls probably no longer match the manager classes, which expose trackDialog and deleteGroupFromFolder. The sibling group detail activity and the course detail fragment are being moved to deleteGroupFromFolder in the same way, and that supports this reading.

I will keep each call site exactly where it is and only switch the method name, with the same arguments. That leaves the order unchanged: folder cleanup first, then conversation deletion in the quit path, or the event and then setResult in the dismiss path. I still need to confirm that deleteGroupFromFolder accepts a null callback as removeConversation did. A test should check that after a successful quit or dismiss, the group id is gone from its folder. A failed result should leave the folder untouched.